The UTF-16LE dictionary decoding is written out twice, once for the main dictionary in Suggestions and once for the association data in WordCache. Both copies must split the data the same way, on the CR LF pair. The logic should live in one place so the two readers cannot drift apart.

Today Suggestions has a private static split(byte[]) that turns the main dictionary bytes into chars, pairing them low byte first. It then splits on "\u0a0d", the char that a CR LF byte pair reads as. WordCache's constructor does the same thing inline for the association data. The two are identical, so a later fix or format change made in one could easily miss the other.

I'll lift the routine out of WordCache's constructor into a public static WordCache.split. The constructor then just assigns entries from it. Suggestions drops its private copy and calls WordCache.split on source.readMainDictionary(). I put it on WordCache rather than Suggestions because Suggestions already takes a WordCache, so the dependency runs that way. Behaviour must not change, including that an odd trailing byte is dropped by b.length / 2. A test should still show the same candidates from the main dictionary and the same follow-up words.